Null checks across the code, including in TrialManager, go through a helper class, O6.k_2, whose name and single-letter methods say nothing about what they check. They should use the standard Kotlin runtime null-check and equality helpers, so readers can see what each check does.

In TrialManager, stop calls k_2.e("reason", reason) to reject a null reason. The alarm scheduling code calls k_2.d("getService(...)", service) on the PendingIntent before handing it to setAndAllowWhileIdle. Judging from the call sites elsewhere, e is a parameter check, d an expression-value check, a an equality test and b a plain non-null assertion. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I still need to look at the k_2 bodies to confirm that the exception type and message text match before I treat this as a pure rename.

The trap is argument order. k_2 takes the name first and the value second, while Intrinsics takes the value first. Every e and d call site has to be swapped carefully, or a string literal gets null-checked instead of the real value. The same swap is needed in every file that imports O6.k_2. Other O6 classes such as s_2 and v_2 stay in use, so only the k_2 import goes. k_2 itself can probably be deleted once nothing references it, but I need to check that first. A test should pin down that stop(by, null) still throws with "reason" in the message, and that a non-null reason still sets expired.